Decoding a downscaled image from an InputStream does not work: the helper that takes a stream and a maximum side size returns no usable bitmap, because the stream is already used up after it reads the image dimensions. I want it to return a correctly downsampled bitmap from any ordinary stream. Two nearby helpers also leak streams: the JPEG file writer if compression throws, and the raw-resource decoder always. Both should release their streams every time.

Right now decodeSampledStream calls BitmapFactory.decodeStream twice on the same InputStream. The first call, with inJustDecodeBounds set, reads through the data to find the width and height. The second call then starts wherever the stream was left, which is usually at or near the end, so the real decode gets nothing valid back. One way out is to wrap the stream in a BufferedInputStream and use mark/reset, but I would have to guess how big the mark limit needs to be, and that grows with the image. A simpler approach is to read the whole stream into a ByteArrayOutputStream in 1024-byte chunks and pass the bytes to decodeSampledBytes, which probably already runs the two-pass bounds-then-decode logic on a byte array. I should confirm that it does and that it computes inSampleSize the same way. The cost is that the whole compressed image sits in memory, which I accept. If a read throws an IOException, I log it through Logger and return null, so callers need to handle a null result. I do not close the stream here, because the caller owns it.

For the file writer, I put compress and flush inside a try block and close fOut in a finally block, so the file handle is released even when compress throws. For the raw-resource decoder, I close the stream from openRawResource in a finally block and log any IOException from close. Tests should check three things: decodeSampledStream on a plain, non-resettable stream returns a non-null bitmap downsampled to the requested size; a stream that throws while reading gives null; and the resource stream ends up closed.